When a text-classification action's PendingIntent has been cancelled, devices below API 34 let PendingIntent.CanceledException escape and reach the caller. On API 34 and above the same failure is only logged. The cancelled intent should be logged on every API level so that older devices stop failing on it.

In DispatchingAction, the action builds a PendingIntent and branches on Build.VERSION.SDK_INT >= 34. On 34 and above it sends with the ActivityOptions bundle inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls pendingIntent.send() with no try at all. So the exception handling depends on API level only because the try sits inside the if. There is no real reason for the two levels to differ.

I plan to hoist the try/catch so it wraps the whole if/else. Both send calls then go to the same catch and the same log message, and the block still ends in Unit. This is cleaner than duplicating a second catch in the else branch. DeferredValueSupplier's RemoteAction case (index 11) has the identical asymmetry and needs the same restructuring, and the comments need updating to match. A test should check that a cancelled intent on an SDK below 34 is logged rather than thrown, and that the API 34+ path still passes the options bundle.